Sharing a sign-in card to WeChat can fail when the card image is small. A card under 24 KB makes the share read a bitmap that has already been recycled, so the share breaks. Small cards should share as reliably as large ones.

Right now the share path builds a thumbnail with CommonUtils.getZoomImage(bitmap, 24.0). It then recycles the scaled bitmap unconditionally. After that it passes the thumbnail to CommonUtils.bitmapToBytes. The comment assumes the thumbnail is always a separate bitmap. For a card already under 24 KB, getZoomImage returns the same bitmap instance. bitmapToBytes then reads a bitmap we just recycled, and it also recycles that bitmap itself. Moving the recycle later doesn't help either, because bitmapToBytes already frees the shared instance. So the fix is to recycle only when thumbBitmap != bitmap, and I'm replacing the misleading comment with one that explains this.

The same pattern appears in SmartRankShareActivity and ReadShareActivity (where the bitmap is imgbmp), so they get the identical guard. A Robolectric test with native graphics should cover two cases. A small card should produce non-empty thumbData in the request handed to the WeChat SDK, without crashing. A large card should still get a separate, smaller thumbnail.